Choosing an identity (0 physical shop, 1 share shop, 2 supplier, 3 agent) builds its server call by hand. It fetches the UserApi service itself, picks the schedulers, records the response code, and turns any code other than 200 into an error carrying the reply JSON. Several other screens copy this same block, and some keep private helper methods for it. The user service layer should own that boilerplate. The identity screen should only say what to switch to and how to react to the result, so the response handling is defined once and cannot drift between screens.

Right now chooseIdentity calls RxHttpUtils.getInstance().getService(UserApi.class).phoneLoginCut with the user id as a string and the chosen identity. It subscribes on the io scheduler. A Func1 map then calls UserManager.setCode with the response code and throws IllegalStateException with JSON.toJSONString(model) when the code is not "200". On success the map returns model.getData(), and the result is observed on the main thread by an RxSubscriber<IdentityModel>. None of this is specific to this screen. The same map shows up in other activities, and some of them, such as the address and rob-order screens, wrap it in a private request helper.

The project already has UserService under api.service, and the address screen calls setDefaultAddr on it, passing the subscriber as the last argument. I will follow that pattern and call new UserService().phoneLoginCut(userId, identity, subscriber). I won't add another local request helper here, because that would only make one more copy. The getNext body stays the same: it checks isFinishing(), stores the identity and goes to the home page.

Once the call moves, the imports for fastjson JSON, RxBaseModel, RxHttpUtils, UserApi and the rx scheduler and Func1 types become unused and come out. UserService needs a phoneLoginCut overload that takes a subscriber, if it doesn't have one yet. It has to keep the exact behaviour: io subscription, setCode on every response, an error holding the reply JSON for any non-200 code, and delivery on the main thread. Otherwise RxSubscriber's error handling changes under us without anyone noticing. A test should pin these down. A 200 reply must reach getNext with the IdentityModel and record the code. A non-200 reply must reach the error path with the JSON text and still record the code. Both must arrive on the main thread.